A suite built with the example project can hold a product reference that points at a child installer jar placed beside the suite's setup.jar. Today, running the suite silently does not install the referenced product. A child whose wizard uses action classes the suite itself lacks also cannot be loaded. What is wanted: a silent suite install should install the child's product under the suite's install location, at the location the reference names, with the child's own uninstaller. The suite's uninstaller should then remove both the child product and the suite directory. Suites built from independently compiled installers depend on this.

The existing example tests cover a plain product, and they install and uninstall it through `setup.jar -silent` in a throwaway `user.home`. Nothing covers a `DynamicSuite` whose tree has a `DynamicProductReference`. As far as I can tell, the product service's install pass goes over the assemblies and then visits the product beans with the `Installer`. It never gives a reference's child installer a chance to install its own product. Separately, `WizardLoader.load` builds a wizard from a home. It resolves bean classes only through the running program's context class loader, so a child jar carrying its own action classes fails to load in the suite's process.

My plan is to have the install pass in `GenericProductService` walk the tree after the bean visit. For each active `DynamicProductReference`, it should ask the reference's assembly product service to install its product, setting `installLocation` first when the reference names one. After that it records the child with the suite through `addProductToSuite`. On the loader side, `load` should put the home on a `URLClassLoader` parented to the current context loader when the home exists, and restore the old loader in a `finally`. I prefer that to putting the child jar on the suite's classpath because a suite cannot know its children when it is built. The child's progress is not counted in the suite's. Uninstalling the suite has to reach each recorded child through that child's own uninstaller data, so a suite-product uninstall path is also needed. I still need to check how the suite's uninstaller discovers its recorded products.

The test has to make the class-isolation problem real. I copy the example, rename `InstallAction` to `ChildInstallAction` in the source and in both wizard trees, and build it as the child. The suite is a second copy of the example. I overwrite its `product.xml` with a `DynamicSuite` keyed `hello-suite` version 1, installing at `$J(user.home)/suite`, with the uninstaller engine and the uninstall wizard files set. Its only child is a reference to `child.jar` at location `hello`. After building the suite, I copy the child's `disk1/setup.jar` in as `disk1/child.jar`. A small `replace` helper keeps the text edits readable.

The test should pin down several things. The README lands in `suite/hello`, which proves the relative location resolves under the suite. The child's own `_uninst/uninstall.jar` exists there. Running `suite/_uninst/uninstall.jar -silent` must exit 0 and leave neither `suite/hello` nor `suite` behind, which shows both the child and the suite directory are removed.